The dimension and hierarchy update tests in TestVCubes modify a copy of the IDs rather than the cube's own hierarchy entries. As a result, updateAndAssertEquals never sends a changed dimension or hierarchy. The tests should really change those references on the cube so updates are exercised.

Right now the update tests write into the arrays returned by getDimensionIDs(out) and getHierarchyIDs(out). Those helpers probably build a fresh array from the cube's hierarchy entries, which means the assignment is lost. The VCubeDTO passed to updateAndAssertEquals then still carries the original IDs. Both tests can pass without the server ever seeing a changed dimension or hierarchy, and the restore step afterwards is a no-op as well. I should still confirm how those helpers build their arrays.

The fix is to go through out.getHierarchies()[i] and call setDimensionID or setHierarchyID directly on the entry the DTO holds. I could instead make the helpers return live views, but they likely serve other read-only comparisons, and a direct setter makes the intent obvious. Index 0 is used for the dimension case and index 2 for the hierarchy case. The restore uses dims[0] and hiers[2], so the fixture state matches what later tests expect. With this in place, the tests pin down that an update changing a hierarchy's dimension or hierarchy reference round-trips and compares equal, and that reverting it also succeeds.